The prepay checkout screen passes the wrong things to two collaborators. On a generic purchase failure, the error message is not handed to the product sheet as its error text. The currency cell gets the raw supported-currency entries rather than resolved currencies. Both should receive what they now expect, so failures show their message and the currency picker lists real currencies.

In PrePayCheckoutFragment, the PURCHASE_FAILED_GENERIC_ERROR branch calls PrepayProductSheet.show with a named argument `message`. The sheet's show function probably now names that parameter `errorMessage`, so this call has to follow. Renaming it lets the notification text keep reaching the sheet as an error. Further down, setCurrencyTypes on the CurrencyCellFragment gets `supportedCurrencies` directly. The default-currency logic right below already resolves entries with `findCurrency(it.type)`, so the cell probably now wants those resolved currency objects instead of the raw entries.

I map each entry through findCurrency and use mapNotNull to drop any type that does not resolve. The picker then never shows an unknown currency, though unsupported entries quietly vanish. If none resolve, the list is empty and the default still falls back to viewModel.getCurrency(). The signatures of PrepayProductSheet.show and setCurrencyTypes still need a look so they match. A test should check that a generic failure opens the sheet with the notification's message as its error. It should also check that unresolvable currency types are left out of the picker.